The method-invocation helper in ScriptObjectMethods no longer compiles. It still calls the old string accessor on ScriptValue and uses the old boolean constants, and the value class has since changed those names. Method dispatch and the built-in hasOwnProperty fallback should keep working exactly as before against the current ScriptValue API, so script objects can be invoked again.

invokeMethod turns methodName into a string with stringValue() in several places. It does this for the has/get lookup, for the "is not a function" message, for the "hasOwnProperty" comparison, for the "Object has no function" message, and for the evaluated hasOwnProperty argument. It returns ScriptValue.TRUE or ScriptValue.FALSE from that fallback. The value type now uses the names asString() and TRUE_VALUE/FALSE_VALUE instead, so this file probably fails to compile against it. The fix is a mechanical rename at each use. I could keep a stringValue() alias on ScriptValue instead, but that leaves two names for the same operation, so I'd rather follow the current API. Control flow stays as it is: own members take precedence, a non-function member throws, only hasOwnProperty is built in, and ArgumentChecks.requireCount still enforces one argument.

I'm assuming asString() behaves the same as the old accessor, including for non-string method names. It's worth checking that it doesn't quote strings or format them differently, because that would silently break the "hasOwnProperty" match and the key lookups. Tests should pin that a member function gets called, that a non-function member and a missing name each throw with their messages, and that hasOwnProperty returns TRUE_VALUE for a present key and FALSE_VALUE for an absent one.